The payment screen no longer compiles against the current shared modules. ServiceLocator has moved to a single package. The info-helper callback interface has been renamed and moved into the UI components library. The text input UI model lives in a new package. ButtonComponentUiModel no longer takes the named arguments this screen passes. NavigationFragment is no longer built through its old factory. The payment fragment has to be brought in line with these APIs, with no change in behaviour: the submit buttons, the legal-terms links and the info-helper callbacks should act exactly as they do today.

PaymentFragment still reflects the old layout of the shared code. It imports ServiceLocator from app.services and implements app.text.Callback for the info-helper interactions. It takes TextInputUiModel from the textinput package. It builds both ButtonComponentUiModel instances with named arguments: label, primaryColor and secondaryColor. It wraps the legal-terms controller with NavigationFragment.create(controller = this). Other screens are moving the same way. ParameterSelector and the insertion fragments now import app.core.ServiceLocator, and ParameterSelector calls NavigationFragment.newInstance. So this file is simply one of the callers left behind by a wider module consolidation.

The imports are the simplest part. I point ServiceLocator at app.core and TextInputUiModel at textinputcomponent. I replace Callback with MBDInfoHelperComponentListener from eu.fenrifen.uicomponents.infohelper, both in the import and in the class's supertype list. I still need to check that the override methods further down the class match the listener's method names and signatures. If they differ, the class won't compile or the callbacks will quietly stop firing. That check matters more than the import line.

For the buttons, I pass label, primary colour and secondary colour by position in that same order. That assumes the constructor now declares them in that order, probably because the named parameters are no longer exposed under those names. I'll confirm the order against the class declaration so the two colours don't end up swapped without anyone noticing.

For navigation, the old factory took a controller, while the new one is newInstance(rootFragment = ...). In both legal-terms click handlers, `this` is the controller returned by startSession inside the run block. So I still need to check that this receiver really is the fragment, or something the new factory accepts, and not a separate controller object. If it isn't, I'll have to fetch the fragment from the controller first. The request key "NAV_LEGAL_TERMS_KEY" and the parentFragmentManager.addFragment call stay as they are.

Testing here is mostly about compiling plus a few behavioural checks. Tapping either legal link should still push the terms screen under the same request key. Both submit buttons should render with the primary and secondary colours in the right slots. An info-helper interaction should still reach this fragment through the new listener. A UI test that opens the payment screen and taps the first legal link would catch a mistake in the navigation wiring.